The in-app language choice doesn't reach every screen. The main map activity, like the public transport map, opens in the device's system language even after the user has picked a different app language. This leaves the UI partly in the wrong language. Every activity should render in the language the user chose.

MainMapFeatureActivity extends AppCompatActivity, injects its navigation factory, and sets itself up in onCreate. Nothing in it applies the app's language setting, so its resources resolve from whatever locale the base context carries. That is the system locale. The fix is to override attachBaseContext and pass super a context wrapped by the project's withAppLanguage extension from the languageConfiguration package. Resources are then built with the chosen locale before any view inflates. The public transport map activity gets the same override.

Wrapping the context is the right place because locale has to be in place before onCreate inflates layouts. Patching resources afterwards would be too late for the first render. The application also registers FollowAppLanguage as lifecycle callbacks. That probably handles things like recreating activities when the language changes. How it combines with the base-context wrap still needs a look, so I keep the per-activity override. A test should start this activity with an app language that differs from the system one and check that a localized string resolves in the chosen language.